The medal-wall test does not start the way the app does. It pins the library's EduApplication as its application and initializes the image loader by hand before every test. Because of that, it cannot show whether the app's own startup prepares image loading for the medal screens. The test should run under the application the app actually declares, with no hand-written image setup, as the other screen tests do.

Right now HonorWallTest carries @Config(application = EduApplication.class). It also has a @Before, initImages, that calls ImageManager.getInstance().init2 with RuntimeEnvironment.getApplication(). So every medal-wall case runs under the library's base application with an image loader I set up myself. If the real application stopped initializing ImageManager, this test would still pass. The picture adapters, PicAdapter and ImageGridAdapter, call ImageManager.getInstance().display directly, so that gap matters. I want the test to rely on whatever the app's startup does.

I could point the annotation at GlobalApplication, as RecordListFragmentTest now does. I'd rather drop the @Config entirely and let Robolectric take the application from the manifest. The newer tests, LocalDatabaseHelperTest and PicScanActivityTest, already run that way. First I need to confirm that the manifest names the app's application class and that this class probably initializes ImageManager at startup. If it doesn't, the medal rows that load images will fail once the manual init is gone. After the cleanup, the EduApplication, ImageManager, Before, RuntimeEnvironment and Config imports are unused and should go. The existing medal cases (groups with their "more" link, the count, the text by type, and the blank service code) are what must keep passing without any setup in the test. Any other tests still pinned to EduApplication need a look too.